On the About screen, the underlined end-user agreement and privacy policy links lose the text's other paint settings, such as anti-aliasing, so they can look jagged or rendered differently from the surrounding text. They should stay underlined and keep their normal rendering.

In the setup of AboutAppActivity, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on both agreementView and privacyView. setFlags replaces the paint's whole flag set with just the underline bit. That wipes out whatever flags the TextView already had, probably including anti-aliasing and subpixel or linear-text flags, which is why the two links can render differently from nearby text. The fix is to OR the underline flag into the existing flags rather than overwrite them.

I'll use TextView.setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) instead of mutating getPaint() directly. setPaintFlags also relayouts and invalidates the view when the flags change, so the underline shows up reliably. The text content and the click listeners stay as they are. A test should check that both views have UNDERLINE_TEXT_FLAG set and still keep the anti-alias flag they had before.